Several classes still compare values through a project-local `Equality.areEqual` helper, while the Kotlin standard library already offers a null-aware equality check. I want these comparisons to use the standard library's equality so the codebase relies on one well-known implementation. Behaviour must not change.

In `IconButtonContent`, the composer decides whether to write the composite key hash by checking `composerImpl.inserting` or whether `Equality.areEqual(composerImpl.rememberedValue(), keyHash)` is false. The same helper shows up in key-hash checks in `AppHelpers`, in element `equals` methods, in anchor dispatch in the grid resize code, and in enum-name parsing in `ModelConverter`. Having a second equality helper next to the Kotlin runtime invites drift. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe `equals`, so I'll swap call sites to it and add the import in each file. I'm not wrapping or keeping the local helper. That would keep the duplication alive.

The outcome only holds if `Equality.areEqual` really is null-safe `a == null ? b == null : a.equals(b)`, so I'll check it before swapping. One edge case is `rememberedValue()` returning null or a boxed Integer against the int `keyHash`. Autoboxing keeps it equivalent. Once no callers remain, I'll check whether `Equality` can go. Existing tests for recomposition, element equality, and enum parsing should still pass unchanged.